With hideIdentical on, a single-bit slave in the logic splitter suppresses a sample after a "none" gap if its value matches the last value before the gap. The value after the gap should be written again so downstream output does not look missing.

Right now, when isNone is set, the splitter calls dest.writeNone and does nothing else for that slave. production.previousState keeps the bit value from before the gap. On the single-bit path with no invert or swap, the next real sample compares against that stale state. If the bit matches and previousTag equals isTag, the write is skipped, so the value after a none looks as if nothing arrived. I clear the per-slave history in the none branch: previousState goes to -1, which already means "nothing to compare against", and previousStates goes to null. That forces the next write no matter what the value is. I reuse the existing sentinel rather than add a flag, because the check already handles -1. Clearing previousStates as well probably covers the grouped or transformed path in the same way, which I still need to look at. I also reword the comment to match the new meaning of -1. A test should feed value, none, then the same value with hideIdentical on, and expect both values to be written.